This schedule collection screen no longer builds against the rest of the app. It calls the image picker through an unclear short-named class and single-letter methods. It loads the popup background through a helper named `i_2`. It reads a toolbar field, adapter methods and dialog callbacks that the companion classes no longer expose under those names. It also types the Retrofit calls differently from what the service interface returns. The screen should compile again and behave as before: picking, shooting and cropping an image, deleting, copying and postponing schedules, the menu popup, and the clock dialog.

Right now the activity talks to the image picker through `j5.c_2.o()` and methods like `S`, `N`, `U`, `O`, `H`, `R`, `V`, `W` and `v`. It also reads `ImageItem.b` for the chosen file path. None of these names say what they do, and I'm not sure they still exist. The other screens that set up the same picker, the group detail, group info and timer-edit screens, are moving to the `com.lzy.imagepicker.ImagePicker` API: `getInstance`, `setImageLoader`, `setShowCamera`, `setMultiMode`, `setCrop`, `setSaveRectangle`, `setSelectLimit`, `setStyle`, `takePicture`, `getTakeImageFile`, and `ImageItem.path`. This file has to follow so the whole app uses one picker API. The popup background comes from `i_2.g(getResources(), R.drawable.nf, null)`. Its argument shape matches `ResourcesCompat.getDrawable` exactly, so I'll call that directly and drop the unclear import.

When mapping the picker setup, I have to keep the argument values exactly. This screen uses no camera tile, single mode, no crop, no rectangle save, a limit of 8 and the rectangle style. That differs from the group screens, which enable the camera and cropping and set focus and output sizes. I must not copy their block over. `openImagePicker` still lowers the limit to 1 before launching `ImageGridActivity` with request 10003. `openCamera` still passes `REQUEST_CODE_CAMERA`. The camera result still bails out with the log message when `getTakeImageFile()` is null.

The rest are renames on collaborators whose current names I need to match:
- `binding.toolbar.confirmButton` becomes `confirmIcon`. That applies to the field in `initViews` and to both comparisons in `onClick`. The first comparison routes to `handleExit(false)` when a draft controller exists, and the second runs the search-title path. Both have to change together, or a click would fall through to the wrong branch.
- `scheduleAdapter.updateGroups`/`refreshData` become `setGroups`/`notifyChanged`.
- `setOnConfirmListener` on the delete dialog becomes `setStringListener`.
- `applyScheduleItem` on the clock dialog becomes `setApplyItemCopy`.
- The select-dialog listener type becomes `SelectDialog.OnItemClickListener`, which is what the other screens now use too.

For each of these I should probably confirm that the semantics match, not just the signatures. In particular, `notifyChanged` should really refresh the expandable list, and `setStringListener` should still hand back the delete type that `deleteCollectionWithType` expects.

The Retrofit calls for ap-first, copy, delete-collection, delete-schedule and put-off are declared as `Call<BaseModel<Object>>`. The other changed screens type the same kind of call as a raw `Call<BaseModel>`, which suggests `ClientService` returns the raw form. I'll match that rather than change the service interface, because other callers depend on it. The handlers stay `APIHttpResponseHandler<BaseModel<Object>>`. Whether `new APIHttpClient<>` infers cleanly from a raw call with that handler still needs a look at its generic signature. I expect at most an unchecked warning. The success branches keep their existing logic.

The `(ArrayList<ImageItem>)` cast on `getParcelableArrayListExtra` is redundant, since the generic method already infers the element type, so I'll drop it. The extra key `extra_result_items` and the FileProvider authority stay the same. Only the field read becomes `path`.

To verify, the first check is that the module compiles. After that I'd exercise the flows:
- Gallery selection ending in `startCrop` with a content URI.
- A camera capture, including the case where no file was produced.
- The confirm icon, both with and without a draft controller.
- Collection delete, confirming the remembered type is restored and passed through.
- The menu popup, which should still show the `nf` background.
- A schedule reload, which should repopulate the grouped list and toggle the empty view correctly.